The favourites panel and its surrounding player code cannot read or restore the channel cache's current group, the group saved before entering favourites mode, or the favourites-mode flag, and cannot check session validity. Other classes need that state to switch in and out of favourites correctly.

In ChannelCache, currentGroup and groupBeforeFavorites are private, inFavoritesMode has a private setter, and isSessionValid() is private. The setCurrentGroup method and exitFavoritesMode wrap some of this, but the favourites manager and the code around it need to read the current group, remember or restore the pre-favourites group, toggle the mode flag and check the session directly. With the current visibility they cannot. The simplest route is to widen visibility: make currentGroup, groupBeforeFavorites and isSessionValid public, and drop the private setter on inFavoritesMode.

I could add dedicated accessor methods instead. But callers already use this state as plain properties, and ChannelCache is a singleton object, so exposing the fields keeps things short. The risk is that outside writes to currentGroup bypass the logging and bookkeeping in setCurrentGroup. Callers that need those side effects should probably keep going through it.

A test should check that entering favourites and then leaving restores groupBeforeFavorites into currentGroup. It should also check that isSessionValid() returns false while currentUserId or currentPlaylistId is -1L.